The comment above the asset download loop in SteerDownloaderService runs past the line-length limit the rest of the codebase keeps. It should be rewrapped so it reads cleanly in editors and reviews and stays consistent with the other comments being reflowed alongside it. Its wording should not change.

The comment sits just before hasErrors is initialised and the assets of fullSteer are logged. It says every asset is attempted even after one fails, unless the connection is lost, and that files which did download stay in requiredFiles and are kept. Its first line runs well past the width the rest of the project probably keeps, and the break falls partway through the second sentence, so "stay" dangles at the end of one line and "in requiredFiles" starts the next. The same kind of rewrap is happening in other comments across the project, such as the upload view model and the DAO doc.

I will keep the text word for word and break it at the sentence boundary, so each sentence sits on its own line. This is the natural split here, and the two resulting lines are short enough that no third line is needed. No code changes, so behaviour stays the same and no test is needed. The only thing to check is that the comment still sits immediately above hasErrors.